The order tab fragment selector gets its coroutine mutex from a project-specific factory, when the standard kotlinx.coroutines Mutex does the same job. The selector should depend on the standard library type directly, so this code no longer relies on the in-house factory, which can then be retired.

OrderTabFragmentSelectorImpl keeps a private mutex, obtained from CoroutineMutexFactory.create(). It probably guards tab switching alongside selectedTab and the weak FragmentManager reference. The factory is an extra indirection. The class only needs a plain coroutine mutex, and kotlinx.coroutines.sync.Mutex() already supplies that. I am constructing Mutex() directly instead of changing the factory to wrap it. Other callers of the factory are probably being migrated too, so keeping the wrapper alive for this class would defeat the purpose.

I need to check what CoroutineMutexFactory.create() actually returns. If it is a custom type with a different API, such as a reentrant lock or a lock-with-owner signature, then the call sites in this class have to match Mutex.withLock and lock/unlock. Reentrancy matters most here, because Mutex is not reentrant. A nested lock inside tab selection would deadlock. A test should select tabs rapidly and concurrently and assert that only one fragment transaction applies at a time, with no hang.